The room registration flow passes its shared state under the name `bradaDorState`, whose meaning is unclear. That makes these route, action and navigation functions harder to read and maintain. The parameter should have a clear, consistent name that says it holds room registration state, everywhere in the flow.

`NavigationEffect` takes a `GenericSnackbarHostState<Result2<String>>` called `bradaDorState`. It hands this to `ScreenEventCollector`, which calls `showSnackbarShort` on it when a `listing.Result.Failure` arrives. The same opaque name is used elsewhere for a quite different type. The route composables and action classes such as `TelviVioAction`, `RoomMediaAction` and `PoolAndParkingAction` use it for a `NewRoomRegistrationViewModel`, on which they call `fetchRoomDetails`. Nobody reading the code can tell what the name means, so I am renaming it to `roomRegistrationState` across the flow.

The rename touches only names, not behaviour. The `remember` keys stay the same values, and the comments about rebuilding when `roomDetail` changes still hold. Every caller that passes this argument by name has to change with it, because Kotlin named arguments break otherwise. Some of those callers are probably nav-graph builders, and they still need a look. A compile is enough to check the change, plus a test that a failure event still shows the snackbar.